The home module's repository, which wraps the news, notice, comment and guest-config endpoints, can't be read or maintained. Its return types, its stream operator and its Gson type tokens carry unclear names that don't match the RxJava and Gson names the rest of the app uses, such as the login repository. The API interface behind it has the same problem. I want this class to use the standard reactive and Gson names throughout, so that its methods read like the other repositories and work with them. Callers must see no change in behaviour.

Every method in HomeRepository follows one pattern. It calls fetch(HomeApi.class), invokes one endpoint with builder.buildBody(), and chains a call named `.a(...)` with a mapper. The result is returned as `i_2<T>`. For almost all methods the mapper is a TypeResponseMapper built from an empty anonymous subclass of `com.google.gson.b.a_2<T>`. readAllNotices uses BooleanResponseMapper instead. None of these names says what it is. The comment on getNewsPage explains that the anonymous subclass keeps a generic type argument such as Pager<News> visible at runtime, and that only makes sense for a Gson type token. That suggests `a_2` stands for TypeToken and `i_2` for the RxJava observable. Even so, a reader has to guess, and other code can't tell what these methods return.

The repository can't be fixed on its own. Its types come from HomeApi, whose endpoint methods also return `i_2<BaseResponse>` and use unclear annotation and body types. HomeApi therefore has to move to Observable, POST, Body and RequestBody at the same time, or the repository won't compile against it. ImageUploadTask has the same kind of names and is changing alongside. LoginRepository already returns Observable, and it is switching its mapper calls from compose to flatMap.

The hardest choice is which operator replaces `.a(...)`. The single-letter call gives no hint about which overload it is. The login repository's move from compose to flatMap with the same TypeResponseMapper and ObjectResponseMapper classes tells me the mappers are meant to be passed to flatMap. They are probably Functions from BaseResponse to an ObservableSource of the parsed type, not transformers. I'll go with flatMap here so both repositories use the mappers the same way. I still need to check the TypeResponseMapper and BooleanResponseMapper signatures to confirm they fit flatMap. A plain map would be wrong if they return a source, because callers would then get a nested observable.

The type tokens must stay anonymous subclasses, using `new TypeToken<...>() {}`. A class literal cannot express Pager<News>, List<NewManage> or List<NewsComment>, and the mapper relies on the full generic type to deserialise. TypeResponseMapper stays a raw construction here, as it is now, and it isn't the focus of this work. Some cases need care in the rename. getNewsTemplate and getNewManages both call getTopNewsList but read the response as different types, NewsTemplateAM and List<NewManage>. Each must keep its own token. saveDiscuss reads its result as a plain String. getCommentPermission calls isNeedDiscuss and reads NewCommentPermission. readAllNotices keeps BooleanResponseMapper, which needs no token. Endpoint paths and method names all stay as they are.

The import of `io.reactivex.i_2` is replaced by `io.reactivex.Observable`. The fully qualified token name becomes `com.google.gson.reflect.TypeToken`. The rest of the imports, covering beans, Pager and List, stay. Callers of these methods, probably presenters in the home module, were written against the `i_2` type. They need a look so they resolve to Observable as well.

A test should confirm two things. First, each repository method, given a stubbed HomeApi returning a canned BaseResponse, emits a value of the declared type: a Pager for the page methods, a List for the list methods, a Boolean for readAllNotices and a String for saveDiscuss. Second, getNewsTemplate and getNewManages decode the same top-list response into their two different shapes. The test should also check that an error from the API observable reaches the subscriber unchanged through flatMap, which shows the operator swap kept the stream's semantics.